The LcdkManager's Mifare/DESFire entry points do nothing at all. setMifareListener, readDesfireWhenFingerprintIsDetected and writeDesfireWhenFingerprintIsDetected are empty bodies, so a listener is silently dropped and no model can ever supply Mifare behaviour through the manager. None of the models it joins today has a Mifare reader. Even so, these calls should be routed to a per-model Mifare component, the same way finger, RFID and QR already are. Adding a reader-equipped model later should then mean wiring a component, not editing the public API methods. Today's models must keep their current no-op behaviour.

Right now LcdkManager keeps nullable fields for each peripheral: mcu, finger, rfid, qr, face and others. Most ILcdk overrides delegate through them, for example rfid?.initNfc(activity) and qr?.setQrListener(listener). The three Mifare methods break this pattern. Their bodies are empty, so there is nowhere for a model to plug in a Mifare implementation. I want an ILcdkMifare field that is handled like the others and that these methods forward to.

The connect path resets several fields and then dispatches on model to join functions such as joinG4Pro. I could assign the Mifare component inside each join function. But as far as I know none of the joined models has a reader, so a single assignment before the when block is simpler. I'll take a MifareEmpty from Koin with get<MifareEmpty>() and leave a comment saying no current model has a reader. If a model gains one, its join function can overwrite the field. For this to resolve, the Koin module needs a binding for MifareEmpty; I'll register it as a single. I still need to check that MifareEmpty really implements ILcdkMifare with harmless no-ops, and that it never throws.

The field stays nullable and the calls use ?., so anything invoked before connect still does nothing, which matches today. One detail needs care. The reset line at the top of connect clears palm, palmCamera and facePalm, but the new assignment always replaces mifare anyway, so switching models cannot leave a stale component behind. A test should check three things. First, after connecting each supported model, setMifareListener with a listener and with null, plus both DESFire calls, complete without error and trigger no callbacks. Second, the calls reach whatever ILcdkMifare is bound. Third, the Koin module resolves MifareEmpty.